The codebase is full of redundant casts. Examples include casting a String return value to String, and casting an int to int. These clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them cleaned out across the project, including in GlobalDiagnostics, without changing any behavior.

In GlobalDiagnostics, APPLICATION_NAME wraps both System.getProperty("application.name") calls in a (String) cast. The configService.getProperty calls that read the startup class name and each argument value are cast the same way. System.getProperty already returns String. The config service's getProperty is used the same way and probably declares String too, though I should confirm its signature before I drop those casts. If it returns Object, removing the cast would break compilation.

This is pure cleanup, so I delete only the casts and leave the null-check ternary and the logging untouched. The same sweep covers other files where the cast is provably redundant: Properties.getProperty, string literals, the int passed to String.valueOf, the String[] taken from aks, and the AppModule getter. Casts that narrow from Object, such as the keys.nextElement() call, have to stay. The only test that matters is that the project compiles and the existing tests still pass.